The Realm transaction callbacks, ResponseDispatcher among them, take the database handle under an unclear type name, w_2. Readers cannot easily tell that it is the Realm instance. The wanted outcome is that the callbacks use Realm's real type and method names, so the data-layer code can be read and maintained.

ResponseDispatcher's i callback receives the open transaction as w_2. In case 4 it hands that handle to x8_2.h together with the target's state and the payload, Base64-encoded with flag 2 (NO_WRAP). The name w_2 says nothing about what the object is. It is the Realm instance passed into a v_2 transaction, so I want the signature and the import to say Realm. A local alias or comment would only paper over the name, and the type would stay misleading everywhere else it appears.

This cannot be done in one file. x8_2.h has to accept Realm, and every other v_2 implementation has to switch to Realm in step, or the overrides will not compile. Callers of the short methods such as t, m, q and p move to where, createObject, getDefaultInstance and executeTransactionAsync. The switch behaviour and the payload encoding in this dispatcher stay the same. A build check is the main test, plus probably one test that case 4 still stores the certificate for the given state.